When a photo flow runs without HD cropping, it reuses whatever crop size an earlier HD call left behind instead of the default of 150. Each call should set its own crop size: the requested HD size when HD cropping is on, otherwise 150. Results then do not depend on earlier calls.

Today both entry points, TakePhoto and the second one that takes the same saveDir, cropHDImage and hdImageSize arguments, assign mCropSize only when cropHDImage is true. Since all state is static, a call with cropHDImage false keeps the hdImageSize from an earlier HD call rather than going back to 150. The doc comment says as much, so this is documented behavior, but it is surprising. I will have both methods always assign mCropSize: hdImageSize when cropHDImage is true, 150 otherwise. This is a one-line conditional in each place. I prefer it over resetting mCropSize somewhere at the end of a flow, because a flow can still be pending when the next call replaces it. The doc comment needs rewording to match.

The 150 literal now appears in two methods and probably also in the field's initializer. Any callers that relied on the sticky value still need a look. A test should make an HD call with some size, then a non-HD call, and check that mCropSize is 150.